The summary transform for skipped entries (kind, reason and the joined list of indices) breaks on the values it actually receives. It should accept them and produce "kind:reason:a+b" so skipped entries are reported correctly. Other entries must keep their "key=value" form.

In `JoinTransforms.invoke`, when `id` is 28 the element is cast to `OutboundFailure`. The code then calls `component1()` and `component2()` and reads the `third` field directly. `OutboundFailure` keeps its values in private fields (at least `first` is private, and `third` probably is too), so that direct read does not work from here. The elements passed to this transform are probably plain `kotlin.Triple` values, which would make the cast fail as well. I still need to check the callers to confirm that.

I could widen access on `OutboundFailure` or add accessors to it. However, if the producers hand over a `Triple`, the cleaner fix is to cast to `Triple` and use its own `component1`, `component2` and `getThird`. That leaves `OutboundFailure` alone apart from tidying its doc comment. I should also look at whether anything else still relies on `OutboundFailure`.

The third value is still cast unchecked to `Iterable<String>`. A list holding non-strings would only fail once `String.join` runs. The `Map.Entry` branch stays as it is.

A test should run id 28 on a `Triple` of two strings and a list of two strings and expect the colon-and-plus format. It should also check that another id still turns a map entry into "key=value".